The secondary controls in the slideshow player (picture mode, slide duration and the rest) do not show the custom secondary button styling. They fall back to the default control button look. They should render with the app's own secondary button presenter so the slideshow controls look and behave as designed.

In onCreateSecondaryActions I build an anonymous ControlButtonPresenterSelector and give it a secondaryPresenter field holding a SecondaryControlButtonPresenter. Nothing ever reads that field, though. The selector still returns whatever its own getSecondaryPresenter gives back, so the custom presenter is created and then ignored. The fix is to override getSecondaryPresenter and return the field. I could instead write a whole new PresenterSelector, but that would copy logic the leanback class already has. Overriding the one accessor keeps the primary presenter and the selection rules as they are. I need the Presenter import for the return type.

The same pass touches how this class talks to collaborators that are probably changing alongside it. For DurationAction I set the duration through setDuration instead of assigning a duration property. For the presenter control I read the current item through getPlayingItem instead of a playingItem property. I still need to check that those methods exist with these signatures. The subtitle logic stays the same: a Photo shows its name, and anything else clears the subtitle. A test should confirm that the selector hands back the SecondaryControlButtonPresenter for secondary actions and that DurationAction receives the saved slide duration.